When a user opens the points screen, leaves it to play a game or work through the task list, and then comes back, the points shown are stale. The pages still show the totals from when the screen was first opened. Returning to the screen should show the points just earned on every tab, with the custom tab headers intact, and without the user having to close and reopen it.

Right now onCreate builds a GamificationPagerAdapter as a local variable, hands it to the viewPager, links the tabLayout, and sets a custom view on each tab from adapter.createTabView. After that nothing refreshes. The pager keeps its fragments alive when the activity is stopped and restarted, so each page never reloads its data. The adapter reportedly returns POSITION_NONE, so calling notifyDataSetChanged should make the pager tear down and rebuild its pages, and each rebuilt page loads its data again. That needs the adapter kept in a field, and onRestart is the right hook. onRestart fires only when coming back from a stopped state, not on the first start, which avoids a pointless double load. onResume would also fire after dialogs and on the first launch.

There is a catch. Once tabLayout is set up with the pager, it rebuilds its tabs from the pager on every data change, and that drops the custom tab views. So I'll pull the loop that sets them into a helper and call it from onCreate and again after notifying in onRestart. A test should confirm that after a restart the pages are recreated, that they show updated points, and that every tab still has its custom view.